The onActivityResult handlers in the release screens match request codes and result codes against bare numbers like 1, 3, -1 and 0. A reader cannot tell what these mean without a comment. The handlers should read by meaning, and the camera and album request codes should be shared so they cannot drift from the code that launches those screens.

In ReleaseActivity's onActivityResult, the photo branch is case 1 and the album branch is case 3. Both test resultCode == -1, and a comment has to explain that -1 is RESULT_OK. EditReleaseActivity repeats the same 1 and 3 cases. It also uses case 100 next to a SELECTIMAGE_REQUEST constant that it already compares resultCode against. TczhActivity and AreaSearchActivity test resultCode != 0 for cancellation. The numbers 1 and 3 have to match whatever MediaManager passes when it starts the camera or gallery. Nothing ties them together, so a change on one side would quietly break the other.

I'll name the camera and album request codes once in MediaManager, as CAMERA_REQUEST and ALBUM_REQUEST. Then I'll switch on those names everywhere and use RESULT_OK and RESULT_CANCELED from the Activity base class. This is better than adding more comments. The compiler then enforces the link, and case labels accept constants only if they are compile-time constants, so the new fields must be static final ints. Before doing this I need to check how MediaManager's camera and album launch methods pass their request codes. The new constants must keep the values 1 and 3, and those launch methods should probably use the constants too. I also need to confirm that 100 is SELECTIMAGE_REQUEST's value. Behaviour should stay identical. A test should confirm that a cancelled capture still leaves the photo slot unchanged, and that a picked order still triggers ordering.